On the columns list screen, the first rows of the list sit underneath the opaque toolbar, so the top of the content is covered and cannot be seen. The list should begin just below the toolbar. The detail screens that share the same layout must keep drawing their toolbar over their content.

ColumnsListActivity's onCreate calls super.onCreate and setupToolbar with R.id.root. After that, refreshLayout keeps whatever position the shared layout gives it, and it sits inside a FrameLayout. The toolbar is probably stacked on top of it in that frame, so the list begins at the very top and its first rows are hidden behind the opaque bar. The layout is shared with the detail screens, which want their toolbar drawn over the content. Changing the XML would therefore break those screens. I'll fix it in code instead: in this activity's onCreate, after setupToolbar, I cast refreshLayout's params to FrameLayout.LayoutParams and set topMargin to the R.dimen.toolbarHeight dimension.

I still need to confirm that the cast holds, meaning the parent really is a FrameLayout. The test should load the list, then check that a row's ivNewsImage has its top at or below the bottom of toolbarRoot, measured with window locations.